The mixed search screen has fallen out of step with the code it leans on. The main activity, the road map fragment and the road marker helper now use different names, so this screen probably no longer builds. Its search results, its copy of the subscription list, and the "jump to station on the map" action all need to match those names again. Users should see the same behaviour as before: results for a station, a single id or a whole city, sorted the same way. Tapping a result should still move the camera and open that station's marker info.

Right now SearchMixActivity copies several lists from the main activity when that data is there: stationItems, stationDataList and subscribeList. It then marks stations and routes as loaded and calls tryQuery. When it builds results, it calls RoadMarkerUtils.buildSearchResults once per matching station. Every station is sorted by DISTANCE, an id match takes only the first station with that id, and a city code takes every matching station sorted by STATION_SORT. To jump to a station, it asks the RoadFragment for its map through getMapInstance, animates the camera, calls showMarkerInfo with a 500 delay, and then starts the main camera move.

The other classes have moved on. RoadFragment already calls buildStationSearchResults on RoadMarkerUtils. The other screens read stationDataList from the main activity where they used to read roadStationList and allStations. So the names this file uses are probably gone, and I have to follow the new ones: pendingList instead of subscribeList, buildStationSearchResults instead of buildSearchResults, getAMap instead of getMapInstance, and onMarkerClickedFromMap instead of showMarkerInfo.

I only want to rename the calls, not rework the logic. Each call keeps its arguments: the data, the index i, 0, and the same SortEnum. The camera call keeps searchRadius, 100L and false, and the marker call keeps 500. The order stays the same too: camera, then marker, then startCameraMoveMain with 400. One thing still needs a look. pendingList must hold the same kind of items that subscribeList held, or addAll will fill this list with the wrong data. I also need to check that onMarkerClickedFromMap does what showMarkerInfo did when it is given a delay. The copy is still a snapshot taken once, so later changes in the main activity will not reach this screen, which matches how it works now.

A test should check that each of the three query paths gives the same results and order as before. That means a DISTANCE sort for all stations, only the first station for an id match, and STATION_SORT for every station in the city. It should also check that the subscription list copied from the main activity is not empty when the main activity has data. Finally, choosing a station should move the camera to that station's coordinates and open its marker info.